Annotations that equal each other can still have different hash codes. This happens when their modification dates differ only in milliseconds, which is what happens after a JSON round trip. Hash codes need to agree whenever equals does, so that hashed collections and comparisons stay consistent.

Right now hashCode folds each of the six fields into the result, multiplying by 31 at each step. For modificationDate it uses the Date's own hashCode, which depends on the full millisecond value. Equals compares the date by its toString. That string drops milliseconds, so two dates a fraction of a second apart compare equal but hash differently. That breaks the hashCode contract. A parsed annotation that equals its source can land in a different hash bucket.

The fix is to hash the date the same way equals compares it, through toString().hashCode(), with a null still counting as 0. I prefer that over truncating the milliseconds with arithmetic, because it keeps the two methods aligned by construction. I'll also update the doc comment to say this. In the test, the round-trip loop should also assert equal hash codes. The fixed DATE should get a non-zero millisecond part so the test actually exercises the truncation.